HomeContentRequest carries its planner date as the type q20.e_2. Other parcelable models that carry a date, such as Activity2, RecipeDetailsNavigationParams and ProgressActivityState, are moving to org.threeten.bp.LocalDate. HomeContentRequest should do the same, so callers can pass the same LocalDate they already hold elsewhere without converting it. The request must behave exactly as it does today. content stays required, plannerDate stays optional, and equality, hashing, the string form and parcel round-trips of the date are unchanged.

Today HomeContentRequest declares plannerDate as q20.e_2 in the field, the constructor parameter, the local variables in hashCode and toString, and the cast in the Creator's createFromParcel, which reads it back with readSerializable. The other parcelables that travel with it are switching their date fields to org.threeten.bp.LocalDate. If this class keeps the unclear q20.e_2, every caller that builds a HomeContentRequest from an Activity2 date would hit a type mismatch. So I'm changing the type at every place it appears, using the fully qualified name as the sibling classes do.

I won't add an adapter or conversion at the boundary. The date is only stored, compared, hashed, printed and serialized here, so a straight type swap is the least code. The null handling stays as it is. The constructor still checks only content through h10.l_2.f. hashCode still counts a null date as 0. The parcel read still casts whatever readSerializable returns, so a null date comes back null. The write side presumably uses writeSerializable, like RecipeDetailsNavigationParams does, so LocalDate has to be Serializable; I should check that it is. I also need to look at equals, which isn't in these hunks, to confirm it compares plannerDate through equals and needs no type edit.

Across the project, any call site that passes a q20.e_2 into this constructor, or reads plannerDate as that type, has to be updated. The compiler will point those out. A test should round-trip a request through a Parcel both with a LocalDate and with a null date, checking that the result equals the original and that the hash codes match. It should also check that toString includes the date.